The mileage award ticket screen (MileageBTicketActivity) no longer compiles against the shared utilities. Its analytics calls still go through the old generic event tracker. The contact person field check still uses an old method name that the field no longer exposes. The screen's tracking should instead report head-bar clicks for back and customer service, the add-to-cart moment, and the flight-detail submit event through the current analytics events class, using the reward-flight naming. The contact field check should match what sibling confirm screens now call. The screen must build again and keep sending the same tracking data at the same points.

Right now MileageBTicketActivity imports EventTracker from the common utils and calls it in four places. It calls trackButtonClick with "返回" in onBackPressed and with "客服" when the toolbar's right icon is tapped. It calls trackMileageAddToCart once the content and bottom layout become visible. It calls trackMileage with the type, both flight models, the mailing flag and miles just before presenter.checkRegisterNumber. Separately, the submit validation calls et_connect_person.isContactComplete() to decide whether to scroll back to the contact field. The shared code has moved to an AnalyticsEvents class, and the contact view's check is now validate(), which is what NorviTecConfirmActivity calls. So this screen is out of step and probably fails to build.

The fix is to follow the new API rather than bring back shims. I switch the import to AnalyticsEvents. The two head-bar clicks go to trackRewardFlightDetailHeadClick with the same labels. This is a more specific event than a generic button click, and it matches what this page is: a reward-flight detail header. Add-to-cart keeps its name under AnalyticsEvents and keeps the same context and mileagePrice arguments. The submit event becomes trackMileageFlightDetailEvent with the same argument order. I need to check that these signatures really exist in AnalyticsEvents with those parameter types before I rely on them. Keeping a thin EventTracker wrapper would hide the rename, and other screens have already moved.

For the contact check I only swap isContactComplete() for validate(). The surrounding logic stays the same: on failure, scroll to et_connect_person.getTop() and return. I should confirm that validate() returns true for valid input. The negation depends on that, and the sibling screen uses the same negated form. It may also show its own inline error, which is fine here. I also want to note whether validate() has side effects like focusing the field.

The other uses of AnalyticsUtils.trackEventWithLabel("SY68", ...) and DialogOnlineServiceFragment stay as they are. A test or manual check should confirm several things. Back press fires the head-click event with "返回" and still shows the confirm dialog. The service icon fires it with "客服" plus the SY68 label. The add-to-cart event fires once when the content becomes visible. The flight-detail event carries isMail correctly whether or not itinerary mailing is set. An incomplete contact stops submission and scrolls to the field.